The singleton in the `device` package is named `DeviceHelper`, yet its only job is to hold whether the floating recorder controller is currently disabled. Anyone reading the service or the tests that check `floatViewDisabled` can't tell that from the name. The class should be named for the state it holds, and every caller should follow. Behaviour must not change.

Today `DeviceHelper` is a process-wide singleton created lazily in a synchronized `getInstance(Context)`. Its one field is a volatile `floatViewDisabled`, which starts true. Its doc comment already says it holds the recorder views' state: the float controller stays disabled until it is added to the window. `ScreenRecordService` returns early when the flag is set, because otherwise it would dereference view fields that were never initialised. `ServiceTest` asserts the flag is false while the float view is showing and true once it is removed. So the name is the only problem. I will rename the class to `FloatViewState` and leave the field, the default, the lazy creation and the Context parameter exactly as they are. That keeps this a pure rename.

The service's import and guard need updating, and so do both assertions and the import in `ServiceTest`. Other callers of `DeviceHelper` probably exist in files I haven't opened yet, so I still need to search the whole project for the old name. The existing test already pins the behaviour: the flag flips from enabled to disabled as the window view is added and removed. It needs nothing new, only the new name.